The products list screen (collections and search results) needs to be brought in line with the reshaped shared APIs. The wishlist repository, the filter query model, the countdown timer state, the favorite-settings data, the add-to-wishlist parameters and the sort and filter use cases have all changed shape, and this view model no longer builds against them. One real bug should also be fixed while here: after the filter categories are reloaded, the filters dialog is given the old query instead of the freshly loaded one, so it can show stale selections.

Today the view model reaches into several APIs that no longer look the way it expects. It reads `wishlistRepository.isWishlistEnabled` and `userRepository.isUserLoggedIn` as properties, builds `FilterQuery.Collection` with a `rootCategoryData` argument, and passes `context` to `GetSortOptionsUseCase` and `GetFilterCategoriesUseCase`. It also fills `AddToWishlistParameter` with type, collection id and title, update source and category id, and calls `removeProductFromWishList` with an update source and a category id. The countdown timer lives in `countdowntimer.CountdownTimerStateHolder`, a mutable holder that is either created empty or reused and then told `calculateRemainingTime(date)`. Each of these now has a new form. The shared `FilterQuery` takes `relatedCategoryData`. The two repository flags are functions. The use cases take `belvirexBaseApplication`. The wishlist calls carry far less context, and the holder in `pokos` is built from a `CountdownTimerData`.

The one behavioural bug is in the filter-category refresh. It computes `filterCategories` from `newFilterQuery` but then posts `FilterDialogData(filterQuery, filterCategories)`, which pairs the new categories with the previous query. I'll post `newFilterQuery` on success. The catch branch still falls back to `filterQuery` with an empty list, and that is right when the new query could not be used.

In the search setup the sort options should come from the query being built at that moment, not from whatever the `filterQuery` field holds. The field may still hold the previous query or nothing at all. Rather than reorder the assignments, I'll give `setupSortOptions` a `query` parameter that defaults to the field. The search path then passes its query explicitly, and the collection path keeps calling it with no argument.

For the countdown timer, the new holder is built from its data, so there is nothing to recalculate in place. Both the single-product refresh and the bulk pass will assign `date?.let { CountdownTimerStateHolder(CountdownTimerData(it)) }`. This changes two things I want to be aware of. First, a product whose metafield is said to be valid but whose parsed date is null now gets a null holder instead of a holder given a null date. Second, each refresh replaces the holder instance instead of mutating it, so anything that kept a reference to the old instance will not see updates. The adapter probably rebinds on notify, but that needs a check.

The smaller adaptations follow the new types. `ProductsListFavoriteSettingsData` gets named arguments `isWishlistEnabled` and `userTokenIsExpired`. The wishlist `listId` is now nullable, so the single-wishlist removal passes `listId.orEmpty()`, the same way the photo search view model does. `AddToWishlistParameter` keeps only product, source and a `sourceId` taken from the collection id. `analyticsHelper.logCollectionViewed` now wants a non-null source, so I'll only log when `viewSource` is present instead of inventing a default. The multi-wishlist removal branch still computes an update source, and I'll leave it alone here. Other callers of the old countdown holder and of the removed wishlist arguments elsewhere in the project still need a look.

Tests should pin the filter fix by checking that the dialog event carries the new query together with the loaded categories, and that the failure path posts the old query with an empty list. For search, sort options should be requested with the search query even before the field is set. For countdowns, I'd check that a valid future date gives a fresh holder with that date and that a null date or an invalid metafield clears it. I'd also check that a collection opened without a view source logs no collection-viewed event, and that removing from a single wishlist with a null list id goes through with an empty id.